The home screen test that taps each card has two problems. Tapping the plain News card first starts a shared-element transition, and that keeps the list from laying out, so the card taps that follow are unreliable. The check on the dialog opened from row 13 only asserts that some alert dialog exists. It does not confirm that the dialog is the appcompat one carrying the accept button. The test should cover every card reliably and pin down which dialog appears.

Today tappingCardsOpensTheirScreens taps card(home, News.class) first and checks that the next started intent carries NewsId "101". After that it taps the NewsVideo card and the other cards. The plain News card's launch probably uses a shared-element exit, and while that runs the home list no longer lays out. Later lookups of cards and rows can then fail or find nothing. The simplest fix is to move the News tap to the very end of the test, after everything else has been tapped, and leave a comment explaining why it must come last. The assertion on the "101" extra stays the same, and the last started intent is still the one checked.

The row-13 check currently asserts ShadowAlertDialog.getLatestAlertDialog() is non-null. That shadow probably only tracks framework android.app.AlertDialog, so it does not tell us much about an androidx.appcompat AlertDialog. I will use ShadowDialog.getLatestDialog() instead, cast the result to the appcompat AlertDialog, and assert that its BUTTON_POSITIVE text equals the R.string.accept_button resource. That pins both the dialog type and its content, and a wrong or missing dialog fails loudly. The imports change to match. The News tap has to come after the dialog check, so the test reads: dialog check, then News card, then the intent extra.